The payments screen still shares its PDFs and picked files by raw file paths. Newer Android versions refuse to let another app open those, so the viewer or picker can fail. The app should hand out content links from its own file provider, and the payments tests should expect exactly those links.

A second problem: on the "update current quota" dialog, pressing OK with an empty or non-numeric value crashes the screen. It should show "ERROR : La cuota vigente debe ser un numero", keep the stored quota as it is, and let the user try again.

PagosTest checks each PDF the screen opens by comparing the viewer intent's data with Uri.fromFile of the expected file. This covers the extract ("FactExtracto.pdf"), the booklet (L500.pdf), "FactPagos.pdf" and the per-code loop over exportados. The bank import test sends the chooser result back as Uri.fromFile of a file in the app's cache directory. Once form_pagos_head builds its links through FileProvider, every one of those equality checks fails, because the intent will carry a content:// Uri and not a file:// one.

I want the tests to stay strict and compare the whole Uri, not just the last path segment. So I'll add a small private helper that asks FileProvider.getUriForFile for the Uri, using the application context and the authority "com.galvinix.csoleto.tabs.fileprovider". That gives the same value the app should produce. The helper calls the same FileProvider with the same authority, so any mismatch in the provider declaration or its paths config shows up as a test failure. The authority string has to match the manifest entry, and I still need to confirm that entry is there. Reading the PDF text still goes through pdf(file), which uses the File directly. Separately, AppLauncher's textoPdf gets an overload that opens a Uri through the content resolver, so its logging of viewer intents keeps working with content links.

The import test needs more care. getUriForFile throws IllegalArgumentException for a file outside the configured provider paths. The cache directory probably isn't covered, while external storage probably is, since the exports live there. A user would also pick a bank file from somewhere like Download. So I'll write banco.0037 under Environment.getExternalStorageDirectory() in "Download/", create the parent directory first (it may not exist under Robolectric), and return uri(banco) as the chooser result. The app then has to read the picked content via the content resolver instead of treating the Uri as a path. form_pagos_head now imports InputStream and OutputStream, which fits that.

For the quota dialog, Integer.valueOf on an empty string throws NumberFormatException inside the OK handler. That escapes as a crash and is never reported. Catching it, calling MostrarMensaje with the error text and returning early leaves vp_CuotaNuevaVigente alone, and nothing gets written or uploaded. In the test, I'll press OK on the empty field before typing anything. Then I'll assert the toast, and assert that ExtractosMercantil/CuotaVigente.txt in storage still reads "1". Pressing OK on an AlertDialog dismisses it even when the handler returns early, so the test reopens it through btnAnular and "Sí" before entering "4". The existing assertions that the value becomes 4 then still hold.

The import flow also gets a guard: when reading the bank file throws, the screen shows the error and returns. It no longer goes on to rewrite and upload a partially read extract. The existing success path, where both lines end up in ExtractosMercantil.txt and "Carga exitosa !" appears, should stay green, and it is the main check that the new content-based read works.

So the tests should pin down four things: every PDF viewer intent carries the provider Uri for the right file, the chooser round trip works with a provider Uri from external storage, an empty quota shows the exact error message and leaves the stored quota at "1", and a valid retry still saves "4".